The data-binding classes, such as ActivityExportRecordBinding, upcast the DataBindingComponent to Object before handing it to the ViewDataBinding constructor. That cast is unnecessary and makes overload selection hard to follow. Every binding class should pass the typed component straight to the base constructor.

Right now each binding constructor calls super((Object) _bindingComponent, _root, _localFieldCount). The item bindings, ActivityMySelectCityBinding and FragmentTaxKind2Binding pass 0 as the count instead. The explicit Object cast forces overload resolution onto an Object-typed ViewDataBinding constructor, which FragmentTaxKind2Binding's comment states outright. The typed DataBindingComponent overload is the natural match for the parameter we already hold. Going through Object probably means a runtime check-and-cast inside the base class, or it depends on an overload I should confirm the library version actually provides. Dropping the cast lets the compiler pick the constructor that matches the declared parameter type.

I'm applying this uniformly to every binding class, not just ActivityExportRecordBinding. That includes the ones with a fixed zero field count and the fully-qualified ActivityMySelectCityBinding, because leaving a mix would be confusing. Once this lands, the FragmentTaxKind2Binding comment about the cast selecting the Object-typed constructor no longer holds, so it probably needs rewording. A null component still works as before, since null passes to the typed parameter. To test, I'd check that the module compiles and that inflating a few bindings, both activity and item layouts, still binds views and keeps the supplied component.